Version comparison gives wrong answers when the two versions have a different number of parts. Comparing "1.0" with "1.0.1" reports them equal. Comparing "1.0.5" with "1.0" can fail outright instead of returning a result. The update check also misses a move from "1.3" to "1.3.1". Dependency checks, minimum-version checks and update detection all rely on this comparison. A missing part should count as zero, so "1" equals "1.0" and "1.0.1" ranks above "1.0", in every direction.

Right now `compareVersions` only loops over as many parts as the first argument has. If the first version is shorter, the extra parts of the second are never looked at, so "1.0" against "1.0.1" comes out 0. If the first is longer, `split2[i]` runs past the end of the array. Only `NumberFormatException` is caught there, so that probably escapes as an index error. `checkForUpdateFlags` has the same flaw, with the loop bounded by the stored version's length. Stored "1.3" against current "1.3.1" never flags an update, and a current version shorter than the stored one reads past `currentSplit`.

I'll have both loops run to the longer length and treat a missing position as 0. Padding with zeros keeps the existing rules intact: parts still compare as integers, and an unparseable part still counts as -1, so "1.x" stays below "1.0" and blanks keep their special handling. Truncating to the shorter length would be the other obvious route, but it would still call "1.0.1" equal to "1.0", which is the very complaint. The Javadoc and the loop comment need to say the new rule.

In the tests I want comparisons in both directions: "1.0.5" against "1.0" is 1, "1.0" against "1.0.1" is -1, and "1" against "1.0" is 0. The `DependencyCheckException` case should use "1.0.1" against "1.0", which probably only fails once the third part counts, instead of "99.0". For the update flags, a run of "1.3.1" after "1.3" should flag an update, and a return to "1.3" should not. The no-connection test for `ServerUtilities.get` isn't needed in this class anymore. Offline behaviour is now checked at the registration level in the alerts tests, so I drop it along with its unused imports.